The view models in the health programs feature use different constructor parameter names for the same kinds of dependency. Some use a use-case suffix and some don't. Some call the feed type "programFeedType". The names should be aligned so that DI modules and tests wiring these view models read consistently.

In ProgramsPresentationModuleImpl, the first view model shown takes the flag use cases as getChallengesFeatureFlagUseCase and getJourneyManagerFeatureFlagUseCase. HealthProgramsGroupViewModel takes the fragment arg as programFeedType. The view model constructors are being renamed: the group view model to type, the other's flag parameters to getChallengesFeatureFlag and getJourneyManagerFeatureFlag. Because these call sites use named arguments, they stop compiling until the names match. The experience module's HealthProgramLibraryViewModel call is being updated the same way, to healthProgramsRepository, isChallengesEnabledFromSdkUseCase, analyticsTracker and experienceLandingAnalyticsTracker.

I keep named arguments rather than switching to positional ones, because they guard against swapping the two same-shaped flag use cases. The values passed are unchanged: the same provide calls and args.type. Only labels move, so behaviour should be identical. Any test or other module that builds these view models with the old names probably needs the same update, so I need to grep for the old names. A compile-level check of the modules is the main thing to pin down. Existing view model tests should pass unchanged apart from renamed arguments.